When a user opens the web chat with a doctor and leaves again before their personal record has finished loading, the record's answer can arrive after the screen is gone. It then tries to fill views that no longer exist, which can crash the app or touch a dead activity. Leaving the chat early should be harmless. Late answers should be ignored quietly, and this case should be covered by a test so it does not come back.

The web chat screen takes the doctor's id, name and photo from its intent, then asks for the user's record (sex, conditions and so on) to show beside the chat. The existing tests open the activity through `start` and wait for fields like `tv_sex_detail` to fill in, and they check that `ll_illness_container` is hidden when it should be. No test covers leaving the screen while that request is still running. Probably the callback posts back to the main thread and writes to views, or to an activity, that are already torn down. The activity-side fix has to drop or ignore the result once the screen is destroyed. That could mean cancelling the call or checking a destroyed flag, and it still needs a look in the activity code itself.

For the test I want to control the lifecycle directly, so I use Robolectric's `ActivityController` rather than `start`. I build the activity with the same intent and call `setup()`, then right away run `pause().stop().destroy()`. To avoid repeating the intent, I pull its construction into a small `chat()` helper that both `open()` and the new test use. The user needs a record whose answers are not trivial, so I log in a fresh user and post a record with sex and conditions first.

After the activity is destroyed, the late answer has to actually be delivered. So I loop a bounded number of times, sleeping briefly and idling the main looper each time. The test passes if nothing throws while those callbacks run against the dead activity. It checks nothing beyond that.